The member-metadata code in MetadataHelper, and the transformations around it, create and match run-tree nodes by bare integers such as 501107, 501113, 501145, 501146 and 501147. Nothing at the call site says which node type a number stands for. A typo would still compile and quietly produce or match the wrong node. Any future renumbering would have to be tracked down by searching for literals. These places should refer to node types by readable names tied to a single definition. Behaviour must not change: every call should build and match exactly the node types it does today.

MetadataHelper builds the member metadata response subtree with raw type codes. It calls xFactory.createXNode(501107) for the member metadata node. generateMemberResponse starts with createXNode(501113) and, when shouldUseMUNResponse holds, replaces that with createNode(501146). The explicit-member and SAP-variable helpers call createNode(501145) and createNode(501147). The result of each call except the member metadata one is cast to a concrete class: XMAGenerateMemberResponse, XMAMunQueryResponse, XMAExplicitMemberResponse or XMASAPVariableResponse. The only thing linking a number to its class is that cast, and the cast is checked at runtime, not at compile time.

The same numbers show up in other transformations that need to agree with this file. AddRuntreeForMissingModelDimensionExplicitMemberQuery, SetRestricationsForMAQuery, the ConvertMAQuerytoV5Query family and MAQuerytoV5Query all create these nodes. UpdateMetadataMemberResponseCube lists 501113, 501146 and 501145 in mTypes to choose which nodes it visits. MAQuerytoV5Query compares getType() against 501145 and creates 501155 for XMADMRMemberMetadata. If one side drifts from another, matching or casting breaks in ways that are hard to trace. I want a shared name for each code.

The runtree package already contains XNodeTypeEnum, so I will use its named members instead of introducing a local set of constants. The mTypes arrays hold int values and getType() is compared with ==. Because of that, the members must be int constants, not Java enum instances. Otherwise the array initializers and comparisons stop compiling, or the code would need extra conversion calls. Before switching I will check two things in XNodeTypeEnum: that XMAMEMBERMETADATA, XMAGENERATEMEMBERRESPONSE, XMAMUNQUERYRESPONSE, XMAEXPLICITMEMBERRESPONSE, XMASAPVARIABLERESPONSE and XMADMRMEMBERMETADATA exist, and that each holds the same value as the literal it replaces. A wrong value would still compile and would only fail later, as a ClassCastException or a rule that silently never matches.

The existing split between createXNode and createNode stays as it is; I only change the arguments. The order of the checks in generateMemberResponse also stays: MUN first, then SAP variable, then explicit member. Every file that uses these names needs the XNodeTypeEnum import. Some comments mention the raw numbers, such as the "(501113)" note in ConvertMAMunQueryToGetPhysicalPart. Those are worth revisiting, but they have no effect on behaviour. I still need to search the rest of the project for remaining literals in this range.

A test should build member responses through MetadataHelper for each branch: default, MUN, SAP variable and explicit member. For each, it should check the concrete class and getType() of the result. It should also confirm that UpdateMetadataMemberResponseCube still matches all three response types. A quick assertion that each named constant equals its former literal would catch any mismatch directly.